The custom scalar type class in dosh.schema.model.authed.type is being referenced under a new name. ContentFeedItemHTMLText and the other content feed item models still import and use the old CustomType name for their id and html scalar entries, so they will not compile against the renamed type. They need to point at the current scalar type so the models build and keep mapping the same fields.

Right now ContentFeedItemHTMLText imports dosh.schema.model.authed.type.CustomType and builds its FIELDS array with ResponseField.forCustomType, passing CustomType.ID for "id" and CustomType.HTMLRICHTEXT for "html". The scalar enum is now called CustomScalar, so I switch the import and both references to CustomScalar.ID and CustomScalar.HTMLRICHTEXT. I could keep the old name alive as an alias, but a Java enum cannot be subclassed to make one. Keeping a second type would also split the scalar mappings, so renaming every use is the cleaner path. Nothing else in FIELDS moves: same order, same response names, same nullability, and the id and html entries are still built with forCustomType.

That last point matters. The comment above FIELDS says the reader and writer both cast those entries to ResponseField.CustomTypeField, so changing how they are built would throw ClassCastException at run time. The same swap is needed in the sibling models: ContentFeedItemTravelDestinationDetails, ContentFeedItemImageCardFullWidthDetails (including its comment that mentions CustomType.ID), ContentFeedItemFeaturedShort, and probably other files that import the old name. A round-trip test should read and write an item with id and html, to confirm the custom scalar adapters are still found through the renamed constants.